Several nested model classes are now parcelled through Parcelize rather than by hand. The parent models that still write their own `Creator`, such as `Conversion` and `PlanDetail`, reach for a `CREATOR` on those nested classes, and that `CREATOR` cannot be referenced from Kotlin for such classes. The build therefore fails.

The parents must keep reading their nested parts exactly as before: same order, same null markers. The bytes already written by `writeToParcel` must keep restoring into equal objects. This matters because these models travel through bundles and saved state on the subscription and conversion screens.

Today `Conversion`'s hand-written `Creator` rebuilds each nested part in turn. For each part it reads an int marker, treats 0 as null, and otherwise calls that type's `CREATOR.createFromParcel(parcel)`. The order of these reads has to mirror `writeToParcel` exactly. `LiveEvents` is read twice, once for `live_events` and again for `recomended_live_events`. The other affected parts are `AdFeedback`, `AdGoodParenting`, `FaqCard`, `PlanOfferTimer`, `FendatraAwards` and `PlanFeature`. Those types are probably now Parcelize classes. For those, the generated creator is not a Kotlin-visible companion member, so `X.CREATOR` no longer resolves.

I could handle this in two other ways. The first is to give each Parcelize class a hand-written companion `CREATOR` again. That defeats the point of generating it, and it is likely to clash with what the plugin emits. The second is to switch the parents to `parcel.readParcelable` with a class loader. That changes the wire format, because the write side would then need to store class names, and it ripples into every `writeToParcel`. Instead I'll use `parcelableCreator<T>()` from kotlinx.parcelize. It returns the generated creator for a reified type, so every call site keeps the same shape: `if (parcel.readInt() == 0) null else creator.createFromParcel(parcel)`. Nothing about ordering or null markers moves.

I'll leave the types that still carry their own `CREATOR` alone, for example `AdAskExpert`, `AdChoosePlan`, `AdHappyParents`, `Slider`, `ComparePlan` and `DetailedPlan`. Touching them would add noise without need. The same substitution is needed wherever a migrated type is read by a hand-written parent:
- `PlanDetail`: `LiveEvents`, `FaqCard`
- `Plan`: `PlanOfferTimer`
- `AdVideoTestimonial`: `Content`
- `Plans` and `Description`: `Description` and `Item`
- `BlogFeeds`: `BlogData` in both list loops, and `BlogSearchResults`
- `ManageSubscription`: `ManageSubsObj`, `TextCancelCard`
- `SubscribedPlan` and `DetailedPlan`: `Plan`

Each of those files needs the import. There are probably more call sites in files I haven't opened yet, so a project-wide search for `.CREATOR.createFromParcel` on migrated types is worth doing. It also still needs a look whether the Parcelize plugin version in the build actually provides `parcelableCreator`.

On edge cases, the null path is untouched: the marker is still consumed before the creator call. List loops in `BlogFeeds`, `Description` and `SubscribedPlan` keep their counts and sizes, and a zero size still yields an empty list. `Plan` is read inside a list loop in `SubscribedPlan`, and in `DetailedPlan` it is read with no marker at all. Both of those are kept exactly as they are. Calling `parcelableCreator` inside a loop looks it up each time. That is fine for these sizes, though hoisting it would be trivial if it ever mattered.

A key subtlety is the write side. `writeToParcel` in these parents presumably calls `writeToParcel` on the nested object after writing the marker. The generated `writeToParcel` of a Parcelize class must produce what its generated creator reads. That holds, but it should be confirmed for every migrated nested type, not just assumed.

A test should do a round-trip. Build a `Conversion` with every nested field populated, including distinct values for `live_events` and `recomended_live_events`. Write it to a `Parcel`, reset the data position, and read it back through `Conversion.CREATOR`, asserting equality. A second case should set all the migrated fields to null, to pin down the marker handling. Similar round-trips should cover `PlanDetail`, `BlogFeeds` with empty and non-empty lists, `SubscribedPlan` and `ManageSubscription`.